The analytics properties factory no longer compiles against the event parameter classes. Several event types have renamed their fields: the condition list, the filter map, the enrolled flag on contribution events and the selected flag on toggle events. Each builder in the factory needs to read the new field names so the same properties are reported as before, with no change to their keys or values.

The factory builds property maps for each kind of event and passes them to addToGeneric along with the event and the callback. Four builders still read field names that, as I understand it, the event classes no longer have. addConditionProperties reads params.conditions, addMapProperties reads params.filters, addOpportunityProperties reads params.isEnrolled, and addItemProperties reads params.isSelected. The fix is to point each of them at the new names: editedConditions, filterMap, enrolled and selected. I will not add compatibility getters on the event classes, because the renamed properties are what those classes now expose, and keeping both names around would invite drift. The property keys such as "List of conditions", "Opportunity initiated" and "Item eligible" stay exactly the same, so downstream dashboards see no difference.

The conversions stay as they are: joinToString, mapValues with toString, and toString on the booleans. I still need to check that editedConditions is a collection and filterMap a map of the same shape as before. I should also check whether other callers reference the old names. A test should build each event and assert the resulting property map, including the rule that a filter value wins when it collides with a generic key.